Every list service casts the success result to an ArrayList before notifying data observers. If a response arrives as any other object, the cast throws and the UI callback that follows never runs. Observer notification should accept whatever the data request returns, without per-call-site casts.

Right now each successCallBack in IndexListServiceImpl, on both the initial load and the two timer-driven fetches, does notifyDataObserver(type, (ArrayList) object). The sibling services do the same, most with (ArrayList<ListCacheBean>) and NDOTargetListServiceImpl with raw (ArrayList), and FuturesListServiceImpl needs @SuppressWarnings("unchecked") to hide it. The cast is unchecked in the generic form, so a wrong type shows up as a ClassCastException at the call. In the initial-load path that exception also skips uiCallBack.successCallBack. The root is probably that notifyDataObserver in BasicListService is declared to take an ArrayList, which forces every caller to guess the type.

I'd rather widen that base method to take the plain Object and decide there what to forward. Adding instanceof checks at every call site would repeat one decision across many services. I still need to check how observers consume the value and what should happen with null or non-list results. Then I update every service at once, including the files not opened here, and drop the now-unneeded suppressions. A test should show that a non-list result no longer stops the UI callback and that list results still reach observers unchanged.